The "log in by email and wait for success" routine is copied in three test helpers: StandInNewsApp, BrowserTest and StandInServerTest. Each copy builds the same listener and flag and idles until login succeeds. I want one shared way to log a given user manager in and get its pid, so login behaviour in tests changes in one place.

Today StandInNewsApp's follow-setup method PUTs the follows preferences. It then calls userManager.loginViaEmail with a LoginListener that only sets an AtomicBoolean on success, waits with StandInServerTest.idleUntil, and returns getTmgUserPid. StandInServerTest.logIn(boolean) does the same against its own userManager. BrowserTest keeps a static logIn(UserManager, boolean) that repeats the listener for the app's reader but returns nothing. If any copy needs fixing, the others drift.

I'll put the core in StandInServerTest as a public static logIn(UserManager, String email). It logs in with "secret", idles until success and returns the manager's pid. Layered on top go a protected static overload that creates and configures a new account, and the existing instance method, which delegates. The core has to be public static because StandInNewsApp is not a subclass, and taking the email fits its case, where the account already exists. Then I can drop BrowserTest's copy along with its AtomicBoolean and UserManager imports; its callers probably resolve to the inherited static, but that still needs a look. StandInNewsApp loses the same imports. Failure callbacks still do nothing, so a bad login only times out in idleUntil. Existing login-dependent tests should keep passing unchanged.